In the publish guide feed list, a recycled item whose feed has no guids entry keeps showing the cover image and player from whatever feed that view last displayed. Items without media should show no stale cover or video. Otherwise users see content that belongs to a different post.

The bind code in PublishGuideItemModel only touches holder.cover and holder.player inside the branch where feedBean.guids has a first element. In that branch, an image type loads the cover, and every other type takes the video path, which loads the poster via ImageLoadUtils and sets the player's scale type. When guids is null or empty, nothing resets those views. Because holders are recycled, the previous item's cover and player stay on screen. I'm adding an else branch that sets the player to View.GONE and calls setImageDrawable(null) on the cover.

I'm not resetting at the top of bind for every item. The existing branches presumably set player visibility themselves, and I only need to cover the missing case. I still need to check that both branches set player visibility, or a GONE player could carry over. A test should bind a holder with guids first, then rebind it with empty or null guids, and assert that the player is gone and the cover has no drawable.